The store screen's tab code calls cryptic single-letter methods on tab objects to attach and read back each tab's custom view. These calls are hard to understand and may not build against the current tab library. Readable, documented calls are wanted so the tabs keep their title and icon.

Today the loop that creates the single menu tab builds it with newTab() and passes createTabView(i) through a method named o. Later, when styling tabs, the code loops up to getTabCount() and fetches each tab's view through getTabAt(i).e(). It then looks up tabTitle and tabIcon inside that view. What these short names actually do is unclear from the code alone. From how they are used, they probably set and get the custom view. I will use the public Tab API, setCustomView and getCustomView, which says what each call does and does not depend on how the library names things internally.

I leave the outer binding.tabLayout.e(...) call alone in this edit, though it still needs a look. getCustomView can return null for a tab built without a custom view. Every tab here gets one from createTabView, so the existing findViewById calls stay valid. A test should check that each tab exposes a view with a non-null title and icon.